When an SMS intent (ACTION_SEND_SMS) gives the recipient number with separators, such as "604-555-0100", the app does not recognise it as the same party as an existing SMS conversation with 6045550100. The same number in a different format should reopen that existing conversation instead of being treated as a different party.

Today sameAddress in ImController matches a bare number or user against a full address. When either side lacks an "@", it strips the domain from both and compares them with equalsIgnoreCase. That works for "6045550100" against the stored address, but "604-555-0100" is a different string, so it fails. The cause is that formatting characters in the number are never normalised before the comparison. I'll sanitise both sides with Validator.getSanitizedPhoneNumber, but only when Validator.isValidPhoneNumber accepts both. That way non-phone user names still compare exactly as before, case-insensitive, and they aren't mangled by stripping characters from them. Addresses where both sides carry an "@" are left on the path that doesn't strip domains.

The test in ImSmsJobTest should drive the ACTION_SEND_SMS reply with "604-555-0100" and assert that the ImConversationScreen shown is the same conversation. I should update the class comment to mention the other separators as well.